In VideoView, the static helper that loads the camera p2pIds for each playback port takes its DbHelper argument under the name paramView, and its Javadoc repeats that name. This suggests a view rather than a database helper. The parameter should be named for what it is, so the method is easier to read and maintain.

The loadUids helper sets port 0 to the main camera's p2pid. It then fills ports 1 to 3 by calling getPlayerUid1, getPlayerUid2 and getPlayerUid3 on its DbHelper argument, keyed by that p2pid. The argument is called paramView, and the @param tag uses the same name. That is misleading, because the type is DbHelper and has nothing to do with views. I'll rename the parameter to dbHelper and update the Javadoc to match.

This is purely a rename of a local parameter inside a private static method. Callers pass arguments by position, so no call site needs to change and behaviour stays the same. The parameter's type, the three getter calls and the order of the ports all stay as they are. I'm also changing DbHelper's savePushMessage parameters and the JSON it builds elsewhere, but that is separate. No new test is needed. Any existing coverage of multi-port loading should still pass, with p2pids[0] being the main id and the other slots coming from the database.